The vote declaration screen no longer builds against the reworked trade framework. The trade packet classes it uses (PacketWriter, RequestItem, ResponseData, TradeSession) have moved out of the `trade.data` package. The base screen class has renamed its request-type field and its request-sending call. The confirm-dialog listener for votes has a new name. The screen should compile against the current framework and behave exactly as before. That means the same code lookup, the same confirmation dialog and the same vote submission, all tagged with this screen's id 3185.

Today VoteDeclare imports PacketWriter, RequestItem, ResponseData and TradeSession from `com.android.dazhihui.trade.data`. It sets `this.requestType = 3185` in initScreen and passes `requestType` into every NetworkRequest. The 12670 code lookup goes out through `submitRequest(paramBoolean.booleanValue(), networkRequest, 2)`. The vote submission goes through `declare.sendRequest(..., 5)` with `declare.requestType`. The 确认 button of the confirmation dialog gets a `VoteDeclareConfirmClickListener`.

The sibling screens in this rework already show the new shape. SubjectMatter and the new ShAndHkQuiry and ShAndHkEntrust screens import the packet classes from `com.android.dazhihui.trade.protocol`. SubjectMatter passes `screenId` into NetworkRequest and calls `sendRequest`. ShAndHkQuiry also reads `screenId` in its initScreen. So the base class probably now exposes the field as `screenId`. The boolean-taking send probably became an overload of `sendRequest`. I still need to confirm in WindowsManager that a `sendRequest(boolean, NetworkRequest, int)` overload exists. I also need to check that `VoteDeclareDialogClickListener` is the current name of the dialog listener. I am renaming references rather than adding shims: keeping the old `requestType` or `submitRequest` alive alongside the new names would leave two spellings of the same thing across screens.

The behaviour has to stay identical. Field 3185 must still be assigned at the top of initScreen, before any request is built, because every NetworkRequest here reads it. I'll update the comment beside that assignment to name `screenId`. Request id 2 for the lookup and id 5 for the submission keep their meaning: handleResponse uses 5 to warn when a submission reply is lost. The packet contents stay unchanged. For the lookup that means 12670 with 1036 as the code, 1021 as "17" and 2315 as "3". The path where the input is invalid still shows input error 2.

A test should pin down three things. First, the screen compiles and opens. Second, the code lookup is sent with screen id 3185 and request id 2, and the boolean argument is passed through unchanged. Third, confirming the dialog sends the vote with 3185 and request id 5, so the lost-reply warning still fires. Other screens that still use the old package or the old names need a look in the same pass.